The parameters of the JsonUtil conversion helpers are all named `obj`, even where they hold a Class or a TypeReference rather than an object. This misleads readers and IDE hints. The parameter names should describe what callers actually pass, with no change in behaviour.

Each helper in JsonUtil takes its type argument as a parameter called `obj`: String2List and String2Obj take a `Class<T>`, and the String2Obj overload takes a `TypeReference<T>`. The name suggests an object instance, which is wrong in every case. It also blurs the difference between the two String2Obj overloads, even though the javadoc stresses that TypeReference keeps generic arguments that a plain Class loses to erasure.

I'll rename the Class parameters to `clazz` and the TypeReference one to `type`, and update the matching JSON.parseArray and JSON.parseObject calls. Signatures and erasure are unchanged, so callers need no edits and the overloads resolve as before. Only the parameter name changes and the methods keep delegating as they do now, so there is nothing new for a test to check.